This playlist manager service has fallen out of step with the playlist file loader, the playlist expander and the local broadcast manager it relies on. It still calls older or unclearly named methods on them, such as a one-letter call for sending broadcasts and old names for loading, failure checks and state checks. So it no longer matches those APIs and the sibling playlist managers. The service should use the current API throughout and keep today's behaviour: the same broadcasts on load, failure, expansion, save and error, and the same freshness rules and cancellation on teardown.

Today the service sends every broadcast (playlist loaded, not loaded, expanded, saved, and the error broadcast) through `broadcastManager.a(...)`. The name does not say what it does. Loading goes through `loader.open(this, filename)`, failure is checked with `isFailed()`, and the playlist comes from `readPlaylist(this)`. Expansion ends with `.getPlaylist()` on the expander result. In `onDestroy` the loader is cancelled when `isLoading()` or `isSaving()` is true. The sibling managers are being moved to `LocalBroadcastManager.sendBroadcast`, `load`, `hasFailed`, `getPlaylist`, `build` and `isPending`/`isRunning`, so this file has to follow or it stops matching the shared `Playlist` types.

The fix is a straight rename at each call site, with no restructuring. I could wrap broadcasting in a helper, since the same send pattern appears five times. But the other managers keep calling `sendBroadcast` inline, and keeping this file parallel to them makes later comparison easier. The declaration and initialisation of `broadcastManager` in this file still need a look. In one sibling the field moves from the unclear support type to `LocalBroadcastManager` and is obtained through `getInstance(this)`, and this file probably needs the same so that `sendBroadcast` resolves.

The logic around the renamed calls must stay exactly as it is. The age check still measures from `loadStartTime` against `loader.timestamp`. A non-positive `maxAge` still accepts any age. Otherwise the playlist counts as fresh only when `playlistAge >= 0 && playlistAge <= maxAge`, so a future timestamp still counts as stale. After a successful save the service still broadcasts and returns early, skipping the error path. Cancellation in `onDestroy` still leaves a save alone while `status` is `SAVING`, and otherwise marks the loader `CANCELLED`.

The one place where meaning could shift is the state check on teardown. `isPending()` and `isRunning()` replace `isLoading()` and `isSaving()`. I read them as covering "not started yet" and "in progress", which is the set of states worth cancelling. I should confirm against the `PlaylistFile` state definitions that nothing which used to be cancelled now slips through. The expander's final call becomes `build()`. `expand(...)` still takes the four arrays in the same order, and the result is still handed to `setLastPlaylist` and possibly `savePlaylist`.

A test should check that each broadcast action (loaded, not loaded with its status extra, expanded with the playlist id, saved, and error with an optional playlist id) reaches a receiver registered with the local broadcast manager. It should pin the freshness boundary: age exactly `maxAge` is fresh, a negative age is stale when `maxAge` is positive, and any age passes when `maxAge` is zero or less. It should also cover teardown: a pending or running loader becomes `CANCELLED`, but not while the service status is `SAVING`. Finally, it should check that expansion still produces a playlist whose id is put on the expanded broadcast.